The async BSUsers call classes, get_word_update_md5_by_book among them, build their request message with a bare (byte) 1 as the message type. Readers have to know that 1 means a call. The type should be named so the intent is clear and consistent across every call class.

Right now write_args in the get_word_update_md5_by_book call builds its TMessage from the method name, the literal (byte) 1 and a sequence id of 0. It then fills the args with word_level_id and writes them. The 1 is Thrift's code for a call, but nothing in the line says so. The same literal is repeated in the sibling call classes, such as get_miscs, get_url and update_miscs. In update_miscs a comment has to explain it. I'll import org.apache.thrift.protocol.TMessageType and pass TMessageType.CALL in place of the literal. Its value should be the same byte, so the bytes on the wire should not change.

A local constant per file would only duplicate what the library already provides, so I'm not adding one. The method name string, the sequence id of 0 and the setWord_level_id call stay exactly as they are. The other call classes get the same edit and import. A test should check that the serialized message header still carries type CALL and the correct method name.